When a PDF download fails partway through, the document screen behaves badly. A half-written file can be left in the cache under the document's real name, and a later open may then treat it as complete. The screen also hides the error overlay even when the write failed, so the user sees an empty view with no feedback. The failure path touches views from a background thread as well. Downloads that are cut short should leave no partial cached PDF, and failures should visibly show the error overlay.

Right now writeResponseBodyToDisk opens a FileOutputStream straight on documentFile and returns true after the copy loop and flush. If the stream breaks midway, the bytes written so far stay in documentFile. Because the caller checks documentFile.exists(), a later attempt could trust that truncated file. In the coroutine, the error overlay is set to GONE whether or not the write worked, so a failure looks exactly like an empty render. The catch blocks also set progressBar visibility directly, and this function probably runs off the main thread.

My plan is to copy into a side file in cacheDir named after documentFile with a ".part" suffix. I close the stream explicitly and then rename it onto documentFile. The function's result becomes renameTo's boolean, so a failed rename also counts as failure. I could delete documentFile in the catch instead, but that would still let another reader see a partial file during the copy. The finally block closes outputStream again. A second close on a FileOutputStream is harmless. A .part file left behind after an IOException is never picked up under the real name, though cleaning it up is worth a look. In the caller, I keep the combined check in a local variable called written and use it both for rendering and for the overlay, showing it when the write fails. Both catch blocks wrap their view updates in withContext(Dispatchers.Main).

Tests should cover three cases. A body that throws partway through should leave no documentFile and show the overlay. A complete body should render and hide the overlay. A rename failure should count as not written.